Across the snippet views, button and checkbox data now expose their click action under a single field that also carries the action type. V2ImageTextSnippetType9View still reads the old separate action and action-type fields. Its bottom button and checkbox should use the current data shape, so taps keep dispatching the right action.

Today the click listener on actionButton reads `snippetData?.bottomButton?.action` and `snippetData?.bottomButton?.actionType`. The checked-change listener on checkBox reads `checkBoxData?.action` and `checkBoxData?.clickActionType`. Both pairs are then passed to handleAction. The button data model now carries one click action object with its own actionType. Other views, such as V4ImageTextSnippetType18View and ZWalletCartFragment, are moving to `button.clickAction` in the same way, and this view has to follow. For the checkbox the field is `clickActionData`.

I derive the action type from the action object itself rather than keeping a parallel field, so the two can't disagree. A null action now simply yields a null type through the safe calls. Both values are still read at click time, so the latest bound data is used. A test should pin down that tapping the button and toggling the checkbox pass the new action and its actionType to handleAction, and that null data goes through as nulls.